On the points transaction screen, tapping the retry image after a failed load only hides the image and never fetches the points again, so the user is stuck on an empty screen. A later successful load can also leave the "empty" message showing and the list hidden. Repeated loads also stack up extra scroll listeners on the list, so pagination can fire more than once. Retry should reload properly, and the list should show correctly after success.

Right now the success branch of the points response makes the total layout visible, fills transactions, builds a new PointDetailsAdapter and then adds a brand new PointListScrollListener to recycleviewAjkerPoint. Each load adds another listener and never removes the old one, so after several loads many listeners are active and scrolling can probably trigger pagination several times. The retry image's onClick only hides imageForRetryAjkerCash and starts no request, so retry does nothing useful.

To fix this I keep a reference to the current listener in a field, pointScrollListener. If one exists I remove it, then create a new one and add it. I could instead add the listener once in view setup. But it is built with the fragment here, next to the adapter, and keeping it here is the smaller change. Calling clearOnScrollListeners would also remove listeners that other code might have added. In the retry click I call loadPoints() after hiding the image. That is probably the method that holds this request, and I should check that its name and its progress handling fit that use. On success I also set recycleviewAjkerPoint to VISIBLE and textEmptyProductmyajkerdeal to GONE, because an earlier empty or failed result may have flipped them.

A test should cover a failed load followed by a retry. It should check that a request goes out, that the list appears and the empty text hides on success, and that after several loads only one scroll listener is attached, so a single scroll-to-end calls the loader once.